The bridge `call` overrides in the AdMob banner loader's ad classes name their first parameter `i`. That parameter is the numeric code that picks what the call does: return the view, report readiness or destroyed state, register views, or destroy. The name `i` hides that meaning and doesn't match the same overrides in the other adapter loaders, which are being brought in line too. I want the parameter renamed in both overrides so the dispatch reads clearly, with no change in behaviour.

Both `call` implementations in this banner loader branch on an int named `i`. The first override returns `getAdView()` for 6081, `isReadyStatus()` for 8121, and `hasDestroyed()` as a Boolean for 8120, and runs `onDestroy()` for 8109. The second override handles 8121 and 8120 the same way. For 8159 it reads the activity, container, click-view lists and binder out of the `ValueSet` and calls `registerView`. It also handles 8109. Reading `i` suggests a loop index, when it is really the method code. The sibling loaders (the AdMob full-video loader and the Mintegral reward, splash and banner loaders) are getting the same parameter renamed to `method`, so I'll use `method` here for consistency.

This is a rename of a local parameter only. Java overrides match on types, not parameter names, so callers and the bridge interface are unaffected. Every comparison keeps its constant, and the branch order stays as it is. Both overrides still return null for unmatched codes, unlike the siblings that return `MediationValueUtil.checkClassType`. I'm deliberately leaving that alone, because aligning return values would be a behaviour change, not a naming one. I do need to replace every `i` inside each body, including the trailing 8109 branch, so none is missed. No new test is needed beyond confirming the file compiles. Existing behaviour checks should pass unchanged: 6081 returns the view, 8120 returns the destroyed flag, and an unknown code returns null.